The shared helper class in the androidx.activity package has a name, e_2, that tells a reader nothing. It is used all over the app: the contact-support screen, charging-station details, the many API parsers' error handling, toString methods and spacing dimensions. Anyone reading those call sites has to open the helper to learn what it is. We want the class to have a clear, descriptive name, with every caller in Java and Kotlin updated to match. Behaviour must not change, and each text and phone resource must stay paired with its view.

Today every caller reaches the helper through the name e_2, either by importing androidx.activity.e_2 or by writing the fully qualified androidx.activity.e_2 inline. ContactSupportFragment uses it most. Its view-setup code is a long chain of e_2.h(this, R.string.X, view, R.id.Y) calls. Each result is cast to SCMTextView and fed, directly or through ResourceStrings.checkAndFindView, into the next step. From the arguments, h probably applies a string resource to a view and then looks up the next view by id. The code's comment says each string resource has to stay beside its own view id. Elsewhere the same class supplies c for dimension lookups, o for number formatting, r for string concatenation in toString methods, and i for turning an exception into a failed ApiResult with the standard apology message.

The problem is readability, not behaviour. The name e_2 is unclear, and it gives no hint that this is a general utility holder. So every call site hides what the code is doing behind a meaningless token. A name like AppHelpers at least tells the reader that this is the app's grab-bag of shared helpers. A broad utility class used this widely deserves a name people can search for and recognise.

I'm keeping this a pure rename. The class stays in androidx.activity, and the method names h, c, i, o and r stay as they are. The code does invite a bigger cleanup, such as unrolling the nested h calls in ContactSupportFragment into one plain statement per view. But that chain depends on strict ordering and on the pairing the comment warns about. Restructuring it in the same change as a rename mixes a mechanical edit with a risky one, and makes any slip in the pairing hard to spot. I also don't want to add a forwarding alias or leave the old class as a thin wrapper. Two names for one class would be worse than either name on its own. Renaming the methods too would be welcome later, but it touches far more semantics and is best done separately.

The edge cases are all about finding every reference. Some callers import the class. Many others use the fully qualified androidx.activity.e_2 inline, including the parser catch blocks, AutoPayFragment, PaymentLocationListFragment and LoadMoreAdapter. At least one caller, SecurityQuestionDialog, is Kotlin, so a Java-only search would miss it. In ContactSupportFragment, every R.string and R.id argument has to stay exactly where it is: the cgk/Cgm/CgOhio/cgPa/CgVa text resources, the phone resources, and the N phone resources for the Normal set. Only the class token changes. The final step, which feeds the cgVaNPhone result into the tvDeleteProfileLink lookup, must keep its null check.

Beyond the callers, the helper's own source file and class declaration have to be renamed together. Other places may mention the old name as a string and still need a look: shrinker keep rules, reflection, or lint baselines. Any test that imports the helper directly will need the new name as well.

For verification, a clean compile of both Java and Kotlin sources catches any reference I missed. The contact-support screen should still show the same region texts and phone numbers in both the normal and Normal-set views, and the delete-profile link should behave as before. Unit tests on r, o and i should confirm their output is unchanged, especially that i still yields the same failure message, since the change is meant to leave behaviour alone.